The session summary screen has a "Share" button that emits a share-with-card action and then shows a progress state while a card is generated. That sharing option should be taken off the summary screen entirely, leaving the affirmation recording prompt as the screen's remaining action.

Right now the summary screen test clicks "Record it in your voice" and then "Share". It expects the actions RecordAffirmation("a1") followed by ShareWithCard("social", null). It also checks that the "Share" label disappears while the card is being made. Once the share button is gone from the screen, those expectations no longer apply. The test should only click the recording prompt and assert that the single action emitted is RecordAffirmation("a1"). The assertNull import and the ShareWithCard import become unused and should go.

The other checks on the screen, such as the "+40" and "3 / 4" texts, stay as they are. The screen composable probably needs the share button and its in-progress state removed. The view model or action handling that produced ShareWithCard probably needs a look too, along with any UiState field backing the progress indicator. I prefer dropping the assertions over keeping a test for a button that no longer exists.